The downloaded-rings page needs to scan the ring folder under its own task name. It also needs to drop a scan's result or cancel the scan through its own listener and cancel fields. Today the ring-folder scan only reads its own private callback and cancelled flag, so that page can't reuse it.

Right now run() lists the files in StoragePathHelper.getRingDir() and returns early if cancelled is set. It reads callback once to report onScanFailed when the listing is null. Then it builds the list of audio files and reads callback again, delivering onScanComplete only if cancelled is still false and the listener is non-null. Those reads go straight to fields, so a subclass with its own mListener and mCanceled fields (the names the downloaded-rings page uses) has no way to make the scan honour them.

I'll put both reads behind protected methods, listener() and isCancelled(). By default they return callback and cancelled, so this class behaves as it does now. A subclass can override them to answer from its own volatile fields. I'm not duplicating the scan loop in the subclass, because the filtering and failure handling should stay in one place. A test should check that setting mListener to null before completion suppresses onScanComplete. It should also check that setting mCanceled stops delivery both at the early return and at the final check.